The bottom bar of the mini tab dialog reads the app's dark-mode state and sets up its action button's divider line through names that no longer match the rest of the app. Elsewhere, the same dark-mode state is read under a different name, and the line, pixel-conversion and check-box helpers have been given clearer names. The dialog should follow the same conventions so the project builds against one set of names. Its dark and light appearance must not change.

In this listener's bottom-bar setup, the action button is a MyLineText prepared with initLine. Three places branch on MainApp.isDark: the black bar background with the dark selectors on both buttons, the disabled delete text colour (0xff808080 in dark, 0xffdadada otherwise), and the rounded corner views, which are only built when mainLayout exists and MainUtil.getFilterColor() is 0. Other dialogs such as DialogConfirm check MainApp.isDarkTheme for what is probably the same state. That gives the app two names for one flag.

I am moving every reader to MainApp.nightMode and calling setLineEnd instead of initLine, to match the wider renaming. That renaming also covers setLineDown, dpToPx and setChecked. Keeping the old names as aliases next to the new ones would leave the ambiguity in place, so I am updating the call sites directly. The new web overlay labels keep their own per-view isDark field, filled from MainApp.nightMode. I must not confuse that instance field with the global one while searching for leftover references. Any remaining use of MainApp.isDark or isDarkTheme elsewhere in the project still needs a look, because it would no longer compile.

Behaviour should stay exactly the same. The conditions, colours, drawables and the corner branch stay as they are. Only the flag and the method name they go through change. A check worth keeping is to open the mini tab dialog in both night and day mode and confirm that the bar background, both button selectors, the disabled delete colour and the round_bot_left_b and round_bot_right_b corners appear as before.